This test file still imports RemoteApiClient and java.util.concurrent.ThreadPoolExecutor, but nothing in it uses them. The unused imports cause lint and IDE warnings and clutter the file. Remove them so the imports list only what the tests actually use, with no change to test behaviour.

The test file is a Robolectric-based test, judging by the org.junit.Test and org.robolectric.RuntimeEnvironment imports. It imports several activity classes plus RemoteApiClient from the api package, and ThreadPoolExecutor next to Callable from java.util.concurrent. I believe the test body no longer refers to RemoteApiClient or ThreadPoolExecutor. Probably an earlier version set up a remote client or checked an executor, and that code is gone while the imports were left behind. Before deleting them I will search the file for both simple names so the compile still succeeds. An unused import has no effect at runtime, so I expect no change in behaviour.

I will delete only these two lines. Callable, Scanner, HashSet, Arrays, JPushInterface and the activity imports stay, because the tests probably still use them. I will not reorder or regroup the imports, so the change stays minimal. No new test is needed. It is enough that the file compiles and the existing tests still pass.